Copying an RSA private key's CRT fields into a fresh RSArefPrivateKey through its setters should keep them intact. Today setCoef always copies 128 bytes, which breaks keys whose coefficient buffer is a different size. Copied keys must stay mathematically consistent.

In the key definition class, setCoef copies with a fixed 128-byte length no matter how large the coef buffer actually is. If the buffer is a different size, the copy either leaves bytes behind or runs past the end and throws. A round trip through a fresh RSArefPrivateKey is one place this shows up. I will make the copy length follow coef.length, so it matches the buffer. I am not switching to plain reference assignment, because the class copies into its own arrays, and that ownership should stay. The other setters probably need the same look for hard-coded lengths.

The existing RSA test already checks encryption and decryption against the modulus. It should also build a copy using setD, setPrime, setPexp and setCoef, then read the values back from the copy. The test should assert that the second CRT exponent equals d mod (q−1) and that the coefficient equals q⁻¹ mod p. These checks catch any truncation or misplacement during the copy.

Separately, the API constructor currently swallows an Error raised while binding the native interface. That leaves CspSdk0018Inter null, so every wrapper method then throws NullPointerException. I will rethrow the Error after printing it, so no instance exists without a binding.